Two reader features misbehave. First, the version-compare dialog hides the current version only in its first list. When the server's versions arrive and replace that list, the current version reappears, so a user can end up comparing a version with itself. Second, moving the brightness slider in the reader's settings panel stores the value, but the reader's window does not take it on, so the screen brightness never changes. The current version should stay out of the compare list however often it refreshes. The slider should dim or brighten the reader right away and keep that level after the panel closes.

In VersionCompareDialog the observer builds the adapter from the first result that has data and leaves the current version out at that point. When a later result arrives, the else branch assigns the whole list to mAdapter.data and calls notifyDataSetChanged, so the current version comes back. The fix is to apply the same rule in that branch, filtering by versionId, in both observers that share this pattern. The selection the user has made is held in versionIds and the adapter is not rebuilt, so the fix should not disturb it. On brightness, SettingDialog writes getWindowBrightness() into AppSetting.screenBrightness but never calls brightnessChangeCallBackListener. The reader, which probably sets window attributes through that listener, therefore never finds out. Calling brightnessChange(it) next to the store passes the change along. A value outside 0..1 still reaches the store as -1, and it needs checking that the listener handles -1 as "follow the system".

In ReaderJobsTest the compare check currently waits until the grid shows one item. That condition is already true after the stored versions load, so the test passes before the server's list replaces them and misses the bug. I'll get SjVersionViewModel through ViewModelProvider on the dialog, wait until sjVersionResult reports Status.SUCCESS, and only then assert the item count is 1. That pins the count after the refresh as well as before it.

For brightness, the test sets slider_brightness to 30 and closes the panel with iv_close. It then asserts that both AppSetting.screenBrightness and reader.window.attributes.screenBrightness are 0.3 within a small tolerance. The window check is the one that would fail today. Checking after the panel closes also covers the requirement that the reader keeps the level. Separately, ContentViewModel now serialises history saves under a mutex taken undispatched, so that quick page turns keep the last page. ContentDetailsActivityTest covers that, and it sits outside this file.